On the credit review's rate screen, typing a lone "." into a rate field such as the annual technical service fee rate goes wrong instead of being accepted as the start of a number. The formula previews should also show a plain percent (for example "7.0%") for a rate like 0.07. Reviewers type decimal rates by hand, so a half-typed value must not break the screen or the preview.

This is test-only work. It walks the existing path for a finished credit review: open "项目授信审核", switch to "我的已办", pick 授信编号 S_20260101000000, press the save menu item, and wait for the rate screen to show "技术服务费率(年化)". Inputs 0 and 3 feed two formula previews. I probably still need to check how the rate screen parses these values. A text watcher that parses the raw text as a number would fail on ".", which is a normal midway state when typing a decimal. The percent text is built by the same code, and it should come out as "7.0%" rather than in some other number form.

The test sets each field to "." and then to "0.07". Putting the lone dot first means that if it throws or breaks the screen, the failure shows up before any assertion. It then checks the exact preview strings: "单笔放款金额 * 7.0%/ 360 * 放款实际使用天数" for input 0 and "剩余本金 * 7.0% * 逾期天数" for input 3. Checking both fields covers two formulas that likely use separate listeners.